In the Huawei native ad adapter, the failure callback's integer parameter is named `i`, which gives no hint that it carries the ad error code. That makes the log line and the error forwarding harder to read. Give it a name that says what it holds, in line with the matching callbacks in the other ad adapters, without changing behaviour.

In NativeAdapter, the anonymous AdListener's onAdFailed(int i) logs "onAdFailed " plus the value at level 7. If the listener is non-null, it then passes the same value to onAdError with the message "华为广告加载失败" and getAdType(). The value is plainly the load error code, but the name `i` hides that. The banner and reward adapters' failure callbacks, and other overrides such as getText and onRequestResult, have the same problem and are being renamed alongside this one.

I rename the parameter to errorCode and use that name in both places it appears. I could also add a comment like the one BannerAdapter has, but the name alone says enough. Parameter names are not part of the override signature, so the override still matches the SDK interface. The log text, the null check and the message string all stay the same. No new test is needed. At most, the build should still compile and the native failure path should still forward the SDK's code unchanged.